Screens that lay out pop-ups and bottom sheets against the system bars need a short way to change only some of a view's margins and leave the rest alone. Today each caller has to cast and copy layout params by hand. The nav-bar and status-bar heights also read like stored fields, though each read queries the window insets and gives 0 before the view is attached. Both should be clearer and easier to use.

Right now systemNavBarHeight and systemStatusBarHeight are extension properties. Each getter calls getRootInsets for one inset type and takes the bottom or top value, falling back to zero through orZero when the insets are null, for example before the view is attached. A property hides that this is a live query whose answer depends on attachment time. I am turning both into functions, getSystemNavBarHeight() and getSystemStatusBarHeight(), so each call site shows that work is being done. The behaviour stays the same, 0 included. Every caller of the old property names has to be renamed and still needs a look across the project.

For margins I want a View.margin helper with four nullable pixel arguments, where null means keep the current value. I could use androidx updateLayoutParams with MarginLayoutParams, which the launch screen already imports. That form casts hard, though, and would probably throw on a parent whose params carry no margins. My helper uses a safe cast and returns without doing anything in that case. It then assigns layoutParams back, so a layout pass is requested. Tests should check that null arguments leave those margins unchanged, that non-margin params are left alone without a crash, and that both height functions return 0 before attach.